The recorder's error callback is named `onError2`, which says nothing about what it reports and reads like a leftover duplicate. Anyone implementing the callback or reading the recorder code has to dig through it to learn that this is where recording failures arrive. The callback should have a clear, descriptive name so its purpose is obvious. Behaviour must stay the same.

Today `AudioRecorder` reports every recording failure through `listener.onError2(...)`. It calls it with a negative code from `AudioRecord.getMinBufferSize`, with `AudioRecord.ERROR` when setting up the output file throws, with the read result `r` after more than three failed reads (at which point the state also becomes `STATE_PAUSED`), and with `ratio` when a write to the file fails. The `RecorderCallback` interface declares `onError2(int status)`, and the doc comment already says it receives negative read or buffer codes, or a failed write's byte count. The implementers name the parameter differently: `msgId` in `RecorderActivity`, `state` in `RecorderVoiceActivity`. I'm renaming the method to `onRecordError` and keeping the single `int status` argument. Splitting it into separate callbacks per failure kind is tempting, but every implementer currently reacts the same way, by posting a permission runnable on the UI thread, so that would add surface for no gain.

This is a rename only. The interface has to change, and so do its doc comment, all five call sites in the recorder, and both activities, which I'll also give the parameter name `status`. I still need to search the project for any other `RecorderCallback` implementers or anonymous classes, because they would stop compiling. The null checks on `listener` and the conditions around each call stay exactly as they are. A test should confirm that a mocked callback receives `onRecordError` with the same codes in the same failure paths as before.